The group-notice screen for hot chats still uses an older base activity, an older image-loading helper and an older title-bar method. Other screens now use a single shared activity base, one shared image helper and one title-bar button setter. This screen should be moved onto that same set, so the codebase stays consistent and the screen builds against the current shared library.

Right now HotChatNoticeActivity extends DataLoadingActivity. It draws the group avatar through ImageLoader.loadImage, passing the group-head drawable as both placeholder and error image, the avatar file, true, and the update time. When the current user is the group owner, or when EnumMemberType.checkShiftOperation allows operation 3 for the user's member type, it enables the notice edit field and calls showRightGeneralButton with the "complete" string. GroupNoticeActivity, GroupSelectActivity, HotChatTransferActivity and SearchChattingRecordsActivity are being moved onto ImageLoadHelper.loadImage at the same time, GroupNoticeActivity and GroupSelectActivity onto setRightButton, and SearchChattingRecordsActivity onto DataLoadableActivity. This screen is still on the older names, and it should not be the one holdout.

The change is a straight rename. The loadImage call keeps the same argument order, so the avatar arguments pass over unchanged. setRightButton takes the text plus a null second argument, the same as showRightGeneralButton did. HotChatTransferActivity is also renaming its lifecycle hooks, to initDataFromIntent, queryData, refreshToView and initListeners. I need to check whether this class overrides any of the old hook names, because each override has to match the new base class or it will silently stop being called. A test should check two cases. An owner or permitted member sees an editable field with a "complete" right button. Anyone else gets a disabled field. In both cases the group avatar still loads, with the group-head image as the fallback.